Lazy initializers, callbacks and providers throughout the code are typed with the unclear name KotlinNothingValueException, when they are really no-argument functions. They should use Kotlin's standard no-argument function type, so that their meaning is clear and they fit Kotlin's lambda and lazy APIs directly.

In BuiltInAnnotation the annotation type resolves lazily. The constructor passes a TypeInitializer, cast to KotlinNothingValueException, into FtbPayoutRequest.create with PUBLICATION mode. TypeInitializer extends NoSuchFileException and implements KotlinNothingValueException. The problem is the name. The interface is only used as a zero-argument invoke contract, but it reads like an exception type, which makes this code and every caller misleading. The obvious fix is to use kotlin.jvm.functions.Function0 directly rather than rename the local interface, because LazyKt.lazy already expects a plain function.

I import Function0 here, change the cast and the implements clause, and keep the lazy behaviour as it is: the type is resolved on first access, not in the constructor. The create helper's parameter has to change in the same way, along with every other implementer and caller: VideoSize, the ViewModel providers, Region, Invoice, OpenUrlAction, InventoryAddResponse, MenuHostDelegate, CompanyDetailResponse.Data and setSystemUiVisibility.read. A test should check that building the annotation does no class lookup and that reading the type returns the resolved default type.